After the job registry is cleared, code that still holds the existing registry instance can fail or misbehave until something calls getInstance again, because the in-memory registry is gone. Clearing should leave the instance immediately usable and empty, matching the stored empty registry.

Right now clear() writes "{}" under REGISTRY_ENTRY_KEY and then sets the in-memory registry field to null. The idea was that getInstance calls setRegistry, which loads from storage only while registry is null, so the next getInstance reloads the emptied data. The gap is the window between clear() and the next getInstance. Any caller keeping a reference to INSTANCE and using it directly meets a null registry. Other methods probably dereference the field without a null check, which needs a look.

I will set registry to a new empty JSONObject inside clear(), so memory and storage agree at once. Reloading from storage inside clear() would just parse the "{}" I wrote a moment before. Adding null guards to every accessor spreads the fix thin. Since the field is no longer null, setRegistry will not reload after a clear, and that is fine because the content is already what storage holds. The cleared ids registry stays untouched, as before. I will also update the comment in getInstance. A test should call clear(), then use the same instance without calling getInstance, and check that it works and reports no jobs. A later getInstance should also show an empty registry.